The HOB1 redirection channel class has fallen out of step with the classes it works with. Calls to the connector, the registry helper, the printer endpoint, the pooled writer and the callback types no longer match their current methods, so it does not build. The timeout dialog also reads its texts from a place that should no longer hold them. Separately, when a caller sends data with a completion handler, the handler is tied to the wrong chunks. It should fire exactly once per payload, after the final chunk goes out. Whole-payload completion matters to anyone chaining sends.

This channel class is a thin layer over its collaborators. The connector, the registry access object, the printer endpoint (PpmPrinter and the channel type passed to sendPrinterSettings), the pooled writer it extends, the action callbacks and the dialog factory have all settled on different method names. So the call sites here need to follow: registerSystemHandler/unregisterSystemHandler on the connector, getBytesFromKey/setBytesAt for the AutoPrinterCacheData value, getName2 for the printer name, replaceData/writeBlock when building the device data, uniqueName for the printer path lookup, and accept on the callbacks. The RowPredicate callback probably has to be named testRow to satisfy the interface, so onChoice becomes testRow with the same body. I treat these as pure renames. The arguments and the surrounding control flow stay exactly as they are.

The fragment reassembly path currently calls process with eight arguments. That is easy to confuse with the event method process(int, Object, int) in the same class. The writer's entry point for reassembled data is probably submit, and I want the call to say so plainly. The arguments stay as they are: Integer.MAX_VALUE until the last fragment, then the accumulated count, plus the first/last flags and the 0xff0000 flag test. Likewise, the initial send of a freshly created channel buffer goes through writeSegments rather than sendPacket, keeping the chunk + 1 length and zero flags.

The timeout dialog builds its title and prompt from a separate text holder. The timeout title, prompt and disconnect/continue labels now belong with the other RDP strings in RdpConstants. So the template fill and the button labels read from there, and the dialog is created through the container's factory with createFrameFromText. The arguments are the same: style 4, the button array, default index 1. The countdown argument stays Integer.toString(10).

The real behavioural fault is in the chunked send with a completion handler. Each chunk's header has bit 7 set while more chunks follow and cleared on the last one. The current test, (header & 128) != 0, attaches a PendingSend to every non-final chunk and none to the final one. So a multi-chunk payload notifies the handler once per intermediate chunk, before the data is fully out. A single-chunk payload never notifies at all. The existing comment tries to explain the "!= 0" away, and that only hides the bug. The fix is to test == 0, so only the last chunk carries the PendingSend, and to drop the misleading sentence. I am not adding a counter or tracking completion separately. The header bit already marks the last chunk exactly, and the writer already carries a tag per write. The two write paths should call the tagged writer (writeWithTag) when a handler exists and the flags-only writer (writeWithFlags) otherwise. The current code instead calls writeSegments when a handler exists and writeWithTag otherwise.

Edge cases to think through: a payload that fits in one chunk must still fire the handler once. An empty payload should behave the same as today apart from the fixed test. The null tag on non-final chunks must stay harmless to the writer. PendingSend keeps the handler, the original data and the caller's state, so the handler sees the caller's objects and not the chunk buffer.

A test should push payloads through sendDataFlags at sizes of one chunk, exactly the chunk boundary, and several chunks. It should assert that the handler is called exactly once, only after the last chunk is written, with the original data and state. It should also confirm that sends without a handler still go out with the right flags.